The image viewer screen calls the ads library through short, unclear names (d_2, f_2, j, and one-letter methods like a and b) that don't match the Google Mobile Ads classes and methods the project depends on. This makes the ad code hard to read and likely to break the build against the real library. The screen should load its banner and interstitial through the library's documented API, and the ad behaviour should stay the same.

Right now onCreate builds a request with new f_2().a(), typed as d_2, and passes it to adView.a(...). It then creates a com.google.android.gms.ads.j with the activity, and calls a(...) three times: once with the snap_full unit id string, once with a request, and once with a MovieImageAdListener. Because all three calls share one overloaded name, I can only tell them apart by their argument types. Nothing in these names matches the published SDK, where the equivalents are AdRequest built by AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdView.loadAd. I'll switch to those and change the field type to InterstitialAd.

This can't be done in this class alone. MovieImageAdListener reads interstitialAd and currently extends a_2 and overrides a(). It has to extend AdListener, override onAdLoaded, and use isLoaded and show. The other activities that use the same pattern need the same treatment, along with their listener classes, probably including ShareAdListener. Otherwise the build mixes both naming schemes. I'll keep the rest as it is: the try/catch blocks that swallow exceptions, the order that loads the ad before attaching the listener, and the snap_full unit id. The goal is a rename with no change in behaviour. The check is that the project compiles against the ads dependency, the banner still loads, and the interstitial still shows once it reports loaded.